The craps screen is hard to read because several names say nothing or say the wrong thing. A chip image is called `focusChip1`, the chip scroll pane is `sp`, and the lookup from a point to its bet region is a local array called `tmp`, which is easy to confuse with another `tmp` used nearby. `setCoin` and `setBet` call their argument a "bonus" even though it can be a loss, and `checkResult`/`getResult` say `dice1`/`dice2` where callers say `die1`/`die2`. Rename these so the code says what it does, without changing any behaviour.

Today the screen keeps two chip images side by side, `focusChip` and `focusChip1`. They do very different jobs. `focusChip` is the selected chip that pulses forever between scale 1.2 and 1. `focusChip1` is the copy that flies to the touch point in 0.1 s and is then parked at y = -100 below the stage for reuse. The trailing "1" hides that role, so I'll call it `flyingChip`. That matches the existing comment about the flying chip. The scroll pane holding `tblChips` is a bare `sp`, referenced through `this.sp`. I'll call it `spChips` and drop the `this.` qualifier. Its actor name "sp_chips" stays as it is, because `setPosition` builds "name_x"/"name_y" lookups from that string, and changing it would move the pane.

In the two dealer-point handlers there is a local `int[] tmp` that maps `sum - 4` to a region index. One maps to 8, 12, 16, 16, 20, 24, 28 and the other to 10, 14, 18, 18, 22, 26, 30. Elsewhere in the touch handling, `tmp` is a point whose `x`/`y` the flying chip moves to. Two unrelated `tmp`s in one class invite mistakes. I'll call the array `pointRegionIndex`. The slot for sum 7 is never read, because the guard only admits 4, 5, 6, 8, 9 and 10. The index stays in range for every admitted sum, and I leave the values alone. The array and `sum` are captured by the anonymous `Runnable`, so the rename has to hit every use inside `run()` as well as in the `moveBy` call.

`setCoin(long bonusCoin)` and `setBet(long bonusbet)` both take a signed change. The sign `dau` comes from `amount / Math.abs(amount)`, and the label counts down for a loss. "Bonus" is simply wrong for half the cases, so both parameters become `amount`. The explanatory comments in `setCoin` that speak of a "bonus" get reworded to "change" so they match. The zero guards stay as they are: `if (amount!=0)` in `setCoin` and the early return in `setBet`. So does the digit split into chucnghin, nghin, tram, chuc and donvi. I'm not touching the Vietnamese local names here. They are at least consistent between the two methods, and renaming them would widen the scope beyond what's asked.

`BetPlace.checkResult` and `getResult` take `dice1, dice2`. The callers in this file already pass `die1, die2`, and each argument is a single die. I'll rename them to match. Parameter names are not part of a Java method signature, so subclasses overriding `getResult` keep working whatever they call their parameters. It's still worth a quick look that none of them refers to the base names in some way a rename would matter, which it shouldn't.

I considered extracting the duplicated point-move block into a helper, since the two handlers differ only in their index array. That is a structural refactor, though, and this task is about naming. Keeping it to renames makes the change trivially reviewable: nothing moves, no logic changes, and the compiler catches any missed reference. Every occurrence of the old field names has to go, including `focusChip1` inside the anonymous `Action` that parks the chip, or the build fails.

There is nothing new to test behaviourally. The bar is that the project compiles and the screen acts the same. The things worth pinning down if we have coverage are these. A dealer point on 4, 5, 6, 8, 9 or 10 still moves the stake to the same region and sets `daChot` and `tienDaChot`. A negative amount passed to `setCoin` still counts the label down and re-enables `betable` at the end. A zero amount leaves betting untouched. The chip pane still lands at its "sp_chips" dimensions.